The settings fragment calls preference-library methods by short, unclear single-letter names (b, m, g), so it is hard to tell what it does: finding a preference by key, detaching the old screen, reading a list preference's chosen entry. Related comments repeat those names too. The calls should use the library's readable method names so the code can be understood and maintained without guessing.

Right now the fragment resolves a root key with inflated.b(rootKey), detaches the old PreferenceScreen with manager.mPreferenceScreen.m() before swapping in the new one, and sets a ListPreference's summary with p.g() in the pace-unit case and the case after it. A comment in the swap logic refers to m() by that name too. From context these calls are findPreference, onDetached and getEntry: the first returns a Preference that then gets an instanceof PreferenceScreen check, the second runs before the screen is replaced, and the third supplies a summary that is compared as a human-readable value. I am renaming these call sites to the readable names and updating the comment to match. The behaviour must stay exactly the same: the rootKey rule is unchanged (null shows the whole screen, a non-screen key throws IllegalArgumentException), and so is the non-null, differing-values rule that triggers recreation.

This only compiles if the preference classes this code depends on really expose findPreference, onDetached and getEntry. The other changes in this set probably provide that, but I still need to look at them. The single-letter calls that remain, such as a((CharSequence) key), this.a and the c() named in a comment, belong to a separate cleanup and I am leaving them alone. A test should check that a bad rootKey still throws, that the summary shows the selected entry's label, and that the activity is not recreated on the first summary update.